The hand-written binding classes, including FirstLaunchFragmentBinding, do not implement the androidx ViewBinding contract. Code that expects a ViewBinding, such as generic base fragments or adapters that call getRoot(), therefore cannot accept them. Every binding should expose its root view through the standard interface, keeping its specific root type, so all bindings can be handled uniformly.

FirstLaunchFragmentBinding holds two public fields, the MotionLayout firstLaunchContainer and the LoadingButton firstLaunchStart. It has no dedicated root field and does not implement ViewBinding. Its doc comment says the MotionLayout root is exposed as firstLaunchContainer, and the bind path casts the root before any lookup. The same gap exists across the sibling bindings. Some already keep a rootView field and only lack the interface. Others, like the two media seek bindings, store the root under a layout-specific name. The fix is to implement ViewBinding and give getRoot() a covariant MotionLayout return type, so callers keep the concrete type. I add a private rootView field and take it as a new first constructor argument. That is more uniform than returning firstLaunchContainer directly, and it matches the seek bindings.

Changing the constructor signature means bind() must now pass the cast MotionLayout twice, as rootView and as firstLaunchContainer, the same way the seek bindings pass seekForward twice. I still need to check for other direct constructor callers in the project. A test should confirm that getRoot() returns the same instance as firstLaunchContainer after bind(), and that a non-MotionLayout root still throws ClassCastException.